When several push notifications are waiting in the tray, tapping them does not open the right items. For example, with two new notices pending, tapping the second one opens the first notice instead of its own. The same thing probably affects daily feeds, assignments and assignment remarks. Each notification should open exactly the item it announces (its notice, feed or assignment code), however many are shown at once and in whatever order they are tapped. Users depend on a notification taking them to what it describes, so this needs to be fixed.

When a data message arrives, the service builds a result intent for the detail screen, such as a notice or an assignment. It puts the item's code in an extra, adds flags like FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_HISTORY, and wraps it with PendingIntent.getActivity(this, 0, resultIntent, PendingIntent.FLAG_ONE_SHOT). The notification is then posted under notificationID. The same pattern repeats in four places, one for each message type.

The cause is how PendingIntents are matched. Two intents that differ only in extras count as the same, and every call passes request code 0. So a second notice to the same activity gets back the existing PendingIntent. With no FLAG_UPDATE_CURRENT, that PendingIntent still carries the first notice's extras. Both notifications then share one content intent, and the second tap opens the first item.

The simplest way to make each PendingIntent distinct is to pass notificationID as the request code in all four places. This ties the pending intent to the notification it belongs to. The code suggests other routes, but they are worse. FLAG_UPDATE_CURRENT would overwrite the extras of the shared PendingIntent, so every tap would open the newest item. FLAG_CANCEL_CURRENT would kill the older notification's intent, so its tap would do nothing. Adding a unique data URI would work, but it is more intrusive than a request code. The fix depends on notificationID really differing between notifications. I still need to check how it is assigned. If it repeats, for example as a constant or a value that collides, the bug comes back, and repeated IDs would also replace posted notifications. FLAG_ONE_SHOT stays as it is, and now applies to each notification's own intent.

For tests, I will use Robolectric. One test logs in and delivers two Notice messages with different codes, then reads the saved intent of each shown notification's contentIntent. It asserts that one opens NoticeDetailActivity with the first code and the other opens it with the second. A second test covers a student receiving a notice, a feed, an assignment and assignment remarks. It checks each notification's title and channel, and that each tap leads to the matching detail activity and code.